When saving checklist items on a CheckList fails partway through, the Realm write transaction that was started stays open. Later writes on that thread can then misbehave. A failed save should leave no open transaction behind, and the error should still be logged as it is today.

Today setCheckListItems gets the default Realm inside the try block, begins a transaction, sets the items on the model and commits. If the model setter or the commit throws, the catch only logs through Utils.logException with the Task-prefixed tag and returns. The transaction that was begun is never ended. The realm is a local inside the try, so the catch cannot reach it to clean up. The doc comment already warns that the exception is swallowed.

I'll declare the realm as a null-initialised BaseRealm before the try. In the catch I'll cancel the transaction, but only if the realm is non-null and isInTransaction() is true. That guard covers the case where getDefaultInstance itself throws and the case where beginTransaction fails before any transaction is open. I'm deliberately keeping the swallow-and-log behaviour and the existing tag unchanged. Closing the instance is a separate concern I'm leaving alone. A test should force the setter to throw and then check that the realm is no longer in a transaction.